The camera event connection drops or garbles messages. When one JSON event arrives split across two socket reads, neither half gets parsed and the event is lost. A stray closing brace in the stream throws off parsing for the rest of that chunk. When the camera closes the socket, the reader does not stop and keeps looping. Releasing the object does not reliably stop a connect that is still queued, and it leaves the worker executor alive. Events should arrive intact however the stream is chunked, and release should fully stop the listener.

Right now the read loop calls `input?.read(buffer)` and only acts when `bytesRead > 0`. At end of stream `read` returns -1, so the loop keeps spinning until `running` goes false or something else breaks it. Each chunk is turned into a string on its own and passed to `splitMessages`, so an object cut across two reads is never completed, and its tail half is just noise to the next call. `splitMessages` also decrements `braceCount` on every `}`, even at zero. A leading stray brace pushes the count negative, and the next real object never gets back to zero.

I'll keep a `pending` string on the instance. `handleData` prepends it to each new chunk and, after splitting, keeps whatever trailing object is still open. I'll compute that tail with a separate scan using the same brace rules, rather than changing `splitMessages` to return two things, so its existing contract stays as it is. Both scans will ignore a `}` when the count is already zero. `connect()` clears `pending`, so a reconnect does not join old bytes to new ones. A negative read breaks the loop. `running = true` moves from `connect()` into `connectAsync()`. Otherwise an `onRelease` that runs before the executor starts `connect` gets overridden, and the listener comes back to life. `onRelease` will also shut the executor down. I still need to check whether any caller calls `connectAsync` again after release, because a shut-down executor would reject that task.

Tests should cover several cases. An object split across two `handleData` calls should be delivered exactly once. Two objects in one chunk should both arrive, plus a partial third that completes later. Input that starts with a stray `}` should still yield the following object. An end-of-stream read should end the loop. Releasing before the queued connect runs should leave it stopped.